The app's adapter and view code still calls the framework's older helpers for screen measurements and string checks (ScreenUtil and StringUtil), while other parts of the code base already use the display and text helpers (DisplayUtils and StringUtils). Every caller, including the banner recycler provider, should use one consistent set of framework utilities. This keeps the project aligned with the framework, and it should not change any layout or behaviour.

BannerRecycleProvider imports ScreenUtil from the framework's screen package and StringUtil from its text package. It calls ScreenUtil.dpToPx to set banner margins when showSpace is on. The first item gets a 10dp left margin. The last item gets 7dp on the left and 10dp on the right. Every other item gets 7dp on the left. In openAd it calls StringUtil.isEmpty on the link id. Other providers and the web activity use the same pair, and MoreAdRecycyleViewHolder uses DisplayUtil and TextUtil. The framework is probably moving these into DisplayUtils and StringUtils, and the old names are going away or are already deprecated.

I'm treating this as a pure rename of call sites. I'm not wrapping the new helpers in a local adapter class and not keeping the old imports alongside the new ones. A shim would keep two names for the same thing. Mixing them across files is what we are trying to end. The margin values and the branch conditions in openAd stay exactly as they are. This work is only about which utility class gets called.

The risk is in matching behaviour. I still need to check that DisplayUtils.dpToPx rounds the same way as ScreenUtil.dpToPx. I also need to check that StringUtils.isEmpty handles both null and empty strings like the old StringUtil.isEmpty did, because openAd depends on that. The same move is needed in ImageViewPagerProvider (where ScreenScaleUtil becomes ScaleUtil), BannerViewPagerProvider, MoreAdRecycyleViewHolder and U1CityWebViewNewActivity, plus any remaining callers. A useful test would check the pixel margins for the first, middle and last positions at a known density. It would also check that the null and empty link-id paths in openAd produce the same BaseModel as before.